After the test harness logs in, it waits for the user's profile before the pages read the mobile and nickname. That wait can pass before the profile has arrived, and then pages read an empty user. The wait should only end once the right profile is really loaded.

Right now, after idleUntil("the log-in") sees LoginLoader report isLogin, I wait until GlobalVarUtils.userInfo.operatorNo equals the awaited operatorNo. The trouble is timing. The app can already count as signed in, because its interceptor kept the session, before onSuc has run. onSuc is what asks for the profile. At that point the awaited operatorNo is probably still null, and a missing profile's operatorNo is null as well. Null equals null, so the profile wait passes at once and pages read a user with no mobile or nickname.

The fix is to require operatorNo to be non-null in the same condition. Then the wait only ends when a real profile with the matching number is in place. I'm deliberately not changing the log-in check, since the early isLogin is legitimate app behaviour. A test should pin down that a restored session, with onSuc not yet run, does not let the profile wait succeed early.